The follow/unfollow button on the studio brief introduction screen gets its label and background in four places: the initial load, a reload path, and the add-follow and remove-follow success callbacks. Each place repeats the same text, drawable and focus-flag assignment by hand, so they can easily drift apart. One place could change the label while another misses the style, or leave the stored flag out of step with the button. I want one consistent rule for how the button looks for a given follow state, with the stored flag always kept in step, and no change in behaviour.

Right now the fragment keeps an int field `focus` and drives `tvUnfollow` from it in four spots. In the two data-loading paths it assigns `focus = workGroup.getFocus()` and then branches. A value of 1 shows "取消关注" with `selector_button_blue2`. Anything else shows "添加关注" with `selector_button_blue`. In `postDoctorFocusAddSuccess` it sets the text and drawable for the followed state and then `focus = 1`. `postDoctorFocusRemoveSuccess` does the reverse with `focus = 0`. The logic is the same everywhere, but it is copied four times, and the callbacks write the field after touching the view while the loaders write it before. Nothing fails today. The problem is upkeep: a later edit to one copy can easily miss the others.

I want a single private method that takes the focus value, stores it in the field, and applies the matching label and background. The rule "only 1 counts as followed" then lives in one place. All four call sites become one-line calls, with 1 and 0 passed from the callbacks and `workGroup.getFocus()` passed from the loaders. I considered a method that only updates the view from the existing field. That would still leave each caller to remember to set `focus` first, which is exactly the kind of drift I'm trying to remove. So the method owns both the state and the view.

Edge cases stay as they are now. Any focus value other than 1, including unexpected codes, still renders as not followed. The callbacks still only update the button when `workGroupId` is non-empty, and otherwise show the error toast with `msg`, so a failed request leaves the button and the flag untouched. The toast calls keep their current order after the button update. The method reads `context` through `ContextCompat.getDrawable`, as the inline code already did. It adds no new null risk, but it also does not protect against a callback arriving after the fragment detaches; that existing risk stays as it is.

Nothing outside this class needs to change. The presenter interface methods keep their signatures, and the click handler that reads `focus` to decide between add and remove should keep working, since the field is still assigned on every path. I still need to glance at that handler to confirm it reads the field and not the button text.

A test should pin down the mapping. After loading a work group with focus 1, the button shows "取消关注" with the blue2 drawable and `focus` equals 1. With focus 0, or some other value, it shows "添加关注" with the plain blue drawable. A successful add callback switches to the followed state and a successful remove switches back. An empty `workGroupId` leaves both the label and the flag unchanged.